Source IDs are turned into and out of bytes through a different SourceId method in nearly every payload class: getCode, getByteCode, fromCode, fromRenamingCode, fromBookReqByte, and so on. Related helpers, field names and log calls vary the same way. The codebase should use one consistent naming, so payload code is easier to read and keep in step.

In ConnectReq, encoding writes each source as s.sourceId.getCode(), and from buffer size 20480 on it also writes s.sourceIndex. Decoding reads msg[idx + 5] through SourceId.fromCode and, at that size, msg[idx + 6] into sourceIndex. Most of the sibling payloads call other variants: getByteCode, getAppInfoByteCode, fromBrowseByteCode, fromNotifyByte and so on. Those all look like one byte mapping under many names. So I am moving everything to a single pair, byteCode() and fromByteCode. Here the field becomes sourceNumber, since it holds the source number in the protocol, and the log call becomes SpLog.info in line with the clearer naming used elsewhere.

The byte layout and the buffer-size checks stay exactly as they are, and so does the NO_USE filtering. What I need to confirm is that the old codes all shared one table. If the renaming or app-info mapping differs anywhere, a single fromByteCode would quietly change behavior. A test should round-trip ConnectReq at both buffer sizes and check that each source byte and source number survives, and that NO_USE entries are dropped. Every other use of sourceIndex and SpLog.i in the project still needs updating too.